The GetCardList request in the invoices filter screen fills its device fields (Browser, BrowserVersion, OSVersion, Resolution) from AppUtils values named password, email, fullName and sessionId. Anyone reading the code would think credentials and personal data are going into device slots. The request should read from AppUtils values whose names say what device information they hold, so the code can be reviewed and maintained with confidence.

Today the body JSON for GetCardList is built by concatenation. MacAddress and IP come from plainly named fields, OS is the literal Android, and IsActive is the number 1. The four remaining device fields read from AppUtils.password, email, fullName and sessionId. The same pattern appears in the invite list, gifts, lottery and coin invoices requests, and other fields such as lastTime, errorMessage, baseUrl and username are used for things like a customer id, a barcode image, a referral link and a company name. So the problem is probably misleading names in AppUtils, not wrong data on the wire. I am renaming the fields, not rewiring them, and here I switch to deviceManufacturer, deviceModel, osVersion and screenResolution.

The declarations in AppUtils, the places that assign them, and every other request builder that uses the old names all have to move together. Some of those still need a look, because a leftover reference would either fail to compile or, if a field with the old name survives, quietly send the wrong value. I am keeping key names, key order, the numeric IsActive and the existing comment about unescaped values as they are. Moving to proper JSON building is separate work. A test should fix the exact body string for known AppUtils values, so that each device key carries the intended value and the format stays byte-for-byte what the server expects.